The button-state helper and the HUD fade methods in CustomDialog are hard to read. In colorChange the two color drawables have names like pd and pd2 that don't say which is the normal state and which is the pressed state. The fade methods also copy the view parameter into a redundant uppercase-named local before starting the animation. Please tidy these spots so the intent is obvious. Behaviour must not change.

colorChange builds a ColorDrawable from offColor and one from pressColor. It registers them on a StateListDrawable under state_pressed and its negation. The names pd and pd2 make a reader cross-check which color goes to which state. I'll rename them offDrawable and pressedDrawable to match the parameters, so the addState calls read correctly at a glance. The pressed drawable stays on state_pressed and the off drawable on the negated state; only the names change.

In the fade-out method and fadeInHUD, the code assigns v to a final local V, calls setAnimation on v, and calls startAnimation on V. V isn't captured by the anonymous CustomAnimationListener in the fade-out method, at least from what I can see of its body, so the copy serves no purpose. It also breaks the convention that locals start lowercase. I'll drop V and call startAnimation on v directly. Before deleting it I need to confirm that nothing later in the fade-out listener's onAnimationEnd refers to V. If something does, v would have to be final or effectively final, and it already is as a parameter that's never reassigned. The zero-duration AlphaAnimation setup and the listener stay untouched. Since this is pure renaming, no new test is really needed. A check that colorChange still gives the pressed color only in the pressed state would pin the mapping down.